The recurring ("circle") password screen no longer builds. It still depends on the old lock-core, BLE driver and HTTP packages, and on an unclear exception type, while the rest of the app now uses the shared app-level HTTP, BLE and lock-model layer. Other password screens have already moved over. This screen needs to do the same so that it compiles and behaves as it did before. It should still send the recurring-password order to the server, write the schedule and time frames to the lock over Bluetooth, and react to the same connection and data events.

The fragment imports HttpCallback, HttpRequest, BleUuids, BleManager, BleCallbacks, BleDeviceStore and EventBusHelper from packages that the rest of the app no longer uses. Its HTTP error handler takes an oddly named type `t`. That handler is really a Volley error, so I will type it as VolleyError, which is what the sibling screens already do. The other password screens import these from app, app.http, app.ble, app.ble.callback and app.ble.event, so this fragment should import from the same places.

Moving the imports is not enough on its own, because the shared layer names things differently. On the HTTP side, requests go through HttpRequest.send instead of post. The status hook is onStatus instead of onState. The lock model exposes getDeviceId where this code calls getId, and getKey where it calls getMac. Those values feed the "id" and "deviceid" parameters, and also the MAC-like argument of buildRecordJson and buildPayloadFrame. The lock serial still comes from getSn. I will change both ADD_PASSWORD and SEND_ORDER so that neither request keeps the old field names.

On the BLE side, CommandEncoder now returns frames as byte[] instead of String, and BleManager.write takes those bytes. I will update every send site: the schedule frame in generatePassword, the payload frame sent when the device is already in BleDeviceStore, the payload frame resent by pollHandler, and the date frame sent once timeSent flips. The listener methods are renamed onDevicesFound, onConnectionChanged, onCommandSent, onDataRead and onDataReceived. Their bodies stay as they are, and onDataReceived still forwards getByteValue() into onDeviceData. EventBusHelper registration in onStart and onStop goes through getDefault.

The polling check needs more care than a rename. The old code kept retrying every 10000 ms while the stored device was not isReady. The shared store exposes getWriteResult, so the loop will now keep resending the payload until a write has succeeded. That is what the poll is for, since the frame can only go out once notifications are enabled. I should confirm that getWriteResult is set at the point where the old ready flag used to be set. If it is set later, the poll could repeat longer than before. BleDeviceStore.get is also called without a null check inside the handler, so it is worth looking at how the shared store behaves once the device disconnects.

One call needs a small compile fix. I will cast the findViewById result to View before passing it to showAtLocation. Probably the generic return type leaves the overloads ambiguous under the current compile setup, and the cast settles it without changing behaviour. I am keeping weekMask, the hour lists, the timestamp conversion and the parameter keys as they are. This work is a migration, not a redesign. Reworking the order building, for example moving frame construction into BleManager, would make it harder to compare this screen with the other screens that have already been converted.

A test should check that the SEND_ORDER request carries the device id under "id", and that its order JSON is built with the key rather than the old MAC field. It should check that the ADD_PASSWORD request sends type "8", times "255" and the device id under "deviceid". It should also check that each BLE write receives the byte[] frame and the lock serial, and that pollHandler stops rescheduling once getWriteResult reports success. The renamed callbacks need covering as well: a failed onConnectionChanged should still show the connect-failed toast and hide the loading view, and onStatus(1) should hide it too.